The outside-link start test covers only the dental-visits link: a returning user opens it from outside, and the page shows in Home. The app's invalid-charger link is never opened that way in the test. I want the test to also open the invalid-charger link from outside and check that Home shows the warning page with its title and its help line. That way a break in this path gets caught.

Today OutsideLinkStartTest opens "aurora://dentalAppointment" through AppStart.openLink on the home activity. It asserts that the same activity comes back, that DentalProfessionalFragment is showing, and then it goes back and moves on to About's terms-of-use web link. I want a second outside link in the same run. After the dental page, I go back with HomeStart.back and leave the app with AppStart.leave, so the next link arrives as if from outside again. Then I open "aurora://invalidCharger" and assert that the same activity returns. I check that DranoLorWarningFragment is the page showing. I read the screen texts from show and require "Invalid charger" and "Need help? Contact us". The warning itself goes into the assertion message, so a failure prints what was on screen.

To make the fragment easier to build from a link, its canStartBrushing parameter gets a default of false. The no-brushing hold is probably the case a charger warning wants. After the warning I go back again, so the About part of the test starts from the same state as before. I also update the class doc to say the warning's link opens in Home too.